The financial-education section adapter, like several other adapters in the app, refers to the Kotlin runtime through short names such as p_2, h2_2, l0_2, r1_2, d_2 and x_2 whose meaning is unclear. A reader cannot tell at a glance that a field holds a two-argument callback, that a call is a null check, or what an annotation means. The code should refer to the standard Kotlin runtime types, null-check helpers and annotations by their usual names. It should behave exactly as before, so that it is easier to read and to review alongside the other adapters.

Today CalleNixAdapter holds its list of CalleNixResultsUi sections and three callbacks: itemClickListener, imageLoader and thumbnailLoader. All three are typed as p_2 with h2_2 as the result, and every public entry point checks its arguments with l0_2.p. Binding results are checked with l0_2.o, and callbacks are fired through a method called k4. The index-overflow guard in addItemViews calls x_2.W, nullability is marked with @d_2, and the ViewHolder carries an @r1_2 annotation with a source-map string. None of these names says what it does. A reader has to infer from usage that p_2 is a two-argument function, that h2_2 is the unit result, and that l0_2.p is a parameter null check.

The need is readability. The behaviour is fine. I want each of these to use the standard Kotlin runtime name. p_2 becomes Function2 and h2_2 becomes Unit. k4 becomes invoke. l0_2.p and l0_2.o become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. x_2.W becomes CollectionsKt.throwIndexOverflow, d_2 becomes org.jetbrains.annotations.NotNull, and r1_2 becomes SourceDebugExtension. The import block changes to match. The message strings passed to the checks ("dataList", "imgTop", "lyItems", "inflate(...)", "getRoot(...)" and so on) stay byte-for-byte the same. So does the source-map string in the annotation.

One alternative is to drop the runtime checks and the annotation entirely, or to rewrite the adapter in idiomatic Kotlin. That would change behaviour, because the explicit null checks throw on null arguments today, and it would make the change much larger to review. A one-for-one rename keeps every control path identical: the same casts, the same order of checks, the same calls. Correctness then depends only on each short name mapping to the right standard one.

There are a few edge cases. The constructor still casts Function2 parameters declared with `? super` wildcards to the invariant field types. That is unchecked but unchanged. The overflow guard still fires only when index goes below 0. The ViewHolder constructor still runs its null check before the super call, exactly as it does now. I also need to make sure no other short name is left behind that still resolves to the old types. If one did, callers passing real Kotlin lambdas would not type-check against Function2.

The same renaming has to happen everywhere these types cross file boundaries. ItemToggleAction, which the adapter builds per bind, must extend Lambda and implement Function0 rather than n0_2 and a_2. CalleNixTopicAdapter needs Function1 and Function2 for its callbacks. RegisterPasswordAdapter uses the same null checks and annotations. ItemClickAction probably needs the same treatment and still needs a look. Any fragment that constructs these adapters probably passes lambdas that now have to match the Function types directly.

A test should pin down the behaviour that must not move. Constructing CalleNixAdapter with a null argument should still throw, naming the parameter. Binding a section should invoke imageLoader once with result_image and the top image view. It should invoke thumbnailLoader once per CalleNixItemUi with item_image and that row's image view. The items layout should be shown or hidden according to the expanded flag. updateItems should replace the list and refresh the holders.